When the server sends a disclaimer whose id the event does not hold yet, the app saves it as a new record without that id. The next fetch of the same disclaimer then finds no row under the id, and a duplicate is created each time. A newly fetched disclaimer should be stored under its server id so that later fetches update that row.

Right now the helper reads disclaimerId from the JSON and calls mDisclaimerDAO.init(disclaimerId) to reuse a stored row. If that row does not exist, it invalidates the lookup and calls init() with no argument to get a fresh record. Nothing ever puts the id on that fresh record. The setters that run afterwards presumably fill only the content fields, so the new row probably ends up with a generated or empty id. Every later lookup by the server's id misses, and a duplicate is written each time.

The smallest fix keeps the current flow and writes the id onto the fresh record through its data mapper, using getObjectIdColumnName(). That way I don't have to hard-code the column name. Calling setValue right after init() puts it before the fields are read, and before any setter or save runs. I still need to check that the save path keeps an explicitly set id instead of overwriting it. The test should change the server's disclaimerId to one the downloaded event does not hold, accept the disclaimer, and then assert that init with that id reports exists().